The build action on a project should run the project's own Ant build script and produce its war file. Today the build output can end up beside the debug log in the output area, which breaks the check that reads the debug log text. That check should still find the debug log.

Right now the window system test takes the first TopComponent in the "output" mode and reads its JTextArea, on the assumption that the debug log is the only tab there. Once building a project writes its Ant output into the same mode, there can be more than one tab. The first one may then be the build output rather than the debug log. So the assertion that the text is "query took 3 ms" plus a line separator would be checking the wrong component.

Sorting tabs by position or counting on a fixed order would be fragile. Instead I'll walk the mode's TopComponents and choose the one whose name is "DEBUG". I'll assert that it is opened and return its text area contents. If no tab has that name I return null, so the assertEquals fails clearly instead of throwing out of the loop. Along with this, componentOpenNotify defers the notification when the tab has no window yet. The ProjectJobsTest should pin down that the build creates dist/shop.war.